In the download manager's downloading list, if I tap delete on one task and another task above it finishes while the confirm dialog is still open, confirming removes the wrong row from the list. The task I chose stays on screen and the count is wrong. Confirming a delete should always remove the task I picked, however the list changed meanwhile.

In DownloadingFragment, the confirm handler calls del(app), which probably deletes by task id and so hits the right task. It then calls list.remove(position), using the row index captured when the dialog opened. The adapter shares that list with the fragment, so a download finishing while the dialog is open can drop an earlier row and shift every later one up. The stored position then points at a different task, or past the end of the list. Because position is an int, the index overload of remove is the one being called. Calling list.remove(app) with the task object itself uses the Object overload and removes the chosen entry wherever it now sits. That only needs the element to still be in the list, which holds if it is the same instance, or if equals matches it. This is simpler than re-looking up the index at confirm time or blocking list updates while the dialog is open. I'll extend the comment to explain why it removes by object.

The test sets up two in-progress tasks. It resumes 消除大作战 and opens the delete dialog on 像素地牢, the later row. It waits until the header reads 共1个正在下载, so the earlier row has finished and left the list, then confirms. It checks three things: the header shows 共0个正在下载, row 1004 is gone from the database, and 1002 is left with status 5, probably its finished state, rather than being deleted.